The two-instance tests have no way to check what a peer sends back when a servlet throws while handling a request. We want the test peer's control servlet to be able to fail on demand, so a test can confirm the caller gets a 500 response code and is not left hanging.

Today the test peer's CtlServlet reads the request data and supports a few ops. "sleep:<ms>" answers late, "meta" sends a meta packet to the calling pool, "pause" pauses the caller's streams, and "echo" answers with the request data. None of these makes wcpService throw, so the dispatcher's handling of a servlet exception is never exercised across two instances. I am adding a "fail" op that throws a plain Exception. I check it with "fail".equals(op) next to the existing checks and before the fallback, so it cannot be mistaken for an echo. I also update the class comment to list the new op.

The new test in WCPTwoInstancesTest sends "fail" to the "peer" pool through WCPDispatcher.sendRequest with a 3000 timeout. It waits up to 20 seconds and asserts the response code is "500". That pins down two things: a thrown servlet error reaches the caller as a 500, and it does not surface as a timeout.